The picture click callbacks in the bottom sheet's listener interface and in DailyListMainActivity name their list argument `myObject`, which says nothing about what it holds. Rename it so readers can tell it is the list of event pictures. Behaviour should not change.

The listener interface inside RoundedBottomSheetDialogFragment declares `onPictureClick` and `onPictureAbsenClick` with a third parameter called `myObject`. DailyListMainActivity implements both by forwarding that argument to `pictureClicked`, which already calls it `pictures`. So the same list goes by two names within a few lines, and `myObject` hides that it is an `ArrayList<EventPictureEnt>` of tiles. I'll name it `pictures` in the interface declarations and in both overrides, to match `pictureClicked`.

This is a rename only. Kotlin does not require override parameter names to match the interface, but it does warn when they differ, so I'll change both sides together. The types, the order of parameters and the `absen` flag passed to `pictureClicked` all stay as they are. Other implementers of the listener, or callers that pass arguments by name, probably exist and need a look before this is final. No new test is needed. The project should build without a warning about mismatched parameter names.